The app-start test launches a hardcoded activity under a fixed package name, "cn.sollelor.location" and its splash activity. It breaks as soon as the launcher activity or the application ID changes. It should start whatever activity the app actually declares as its launcher.

Right now the test builds a MAIN/LAUNCHER intent by hand and pins the component to a fixed package and class name with setClassName. It then loads that class by name and drives it through Robolectric.buildActivity(...).setup(). The launcher intent-filter in the manifest is never used. Renaming SplashActivity, moving the launcher role to another activity, or building a variant with a different applicationId leaves the test pointing at the wrong component or one that doesn't exist. I'd rather ask the package manager for the real launch intent. I'll use RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) with the application's own package name, which means adding a RuntimeEnvironment import.

The rest of the flow stays as it is: it still reads launch.getComponent().getClassName() and loads that class. That only works if Robolectric resolves a launcher activity from the merged manifest. If nothing resolves, the call probably returns null, and the test would fail with a null pointer instead of a clear message. It's worth checking that the manifest is visible to Robolectric in this setup. A good test run should confirm the resolved component is the declared launcher and that the activity starts.